The column editing entity cannot remember whether a column is recommended or has been deleted, so the saved column list loses that state. Columns need to persist a recommended flag and a deleted flag alongside the existing top and sort values, so the column editor can reflect them.

Right now ColumnEditEntity holds id, column type, extra data, is_top and sort, among other fields. The column data carries a recommended marker and a deleted state, and neither survives a save. I'll add an int is_recommend, following the is_top convention, and a boolean is_delete, since deletion is a plain yes/no. Both go in before sort so the field order matches the persisted columns. Each gets a getter and setter. I'm also adding an is_delete() accessor alongside getIs_delete(), probably so callers that expect the boolean-style name still work.

ColumnEditEntityDao has to change with this. IS_RECOMMEND takes property index 6, IS_DELETE takes 7, and SORT moves to 8. Its read, bind and create-table code probably needs the same shift, and existing databases probably need a schema upgrade. A test should save an entity with both flags set and load it back, checking that sort still comes back intact after the reindex.